The button setup in WelcomeActivity's screen-building code is needlessly verbose. Each button is declared on one line and assigned on the next, and there is a stray whitespace-only line. This makes the code harder to read. The cleanup should not change behaviour.

In WelcomeActivity, the supported branch sets the howto layout and then wires three buttons: button_close, button_takeme and button_upgrade. For each one, a Button variable is declared, then assigned the result of findViewById on the next line, and then given its listener. The nosupport branch does the same for button_close. A blank line holding only tabs also sits after the takeme listener. None of this is wrong. It is just noise, so I'll fold each declaration and assignment into a single initialised declaration and drop the whitespace-only line.

This is purely a readability change. The layouts chosen, the view IDs, the casts, the listener classes (ButtonCloseListener, ButtonTakeMeListener, ButtonUpgradeListener) and the howto_text1 text on howto_description all stay exactly as they are. No other code has to change. Each variable stays local to its block, so there is no clash between the two closeButton declarations. No new test is needed. A build plus a quick manual check that each button still responds in both branches is enough.